On the map picker screen, dragging the marker to a spot the geocoder cannot resolve breaks the selection. The failed result is still applied as if it were valid, so the chosen place is probably lost, or the screen fails outright. Instead, the user should see a short "获取位置失败" toast, and the previously picked place should stay intact. Also, the keyword search in the current city does not return the first page of results. And the screen keeps its map view and geocoders alive after it is closed. Both should behave correctly.

Today every marker drag ends in `onMarkerDragEnd`, which builds a `ReverseGeoCodeOption` and calls `GeoCoder.newInstance()` to make a fresh `GeoCoder` each time. It starts the query before attaching `myOnGetGeoCoderResultListener`, and nothing ever destroys that coder. The listener then hands whatever comes back straight to `refrashLoc`, using `getLocation()` and `getAddress()`. When the lookup fails, those values are probably null or meaningless, so the marker and label get redrawn from garbage. That is the user-visible bug: a drag into an unresolvable area throws away the place that was picked before.

I'll make both callbacks check the result first. If it is null, or its `error` is anything other than `SearchResult.ERRORNO.NO_ERROR`, they show a short "获取位置失败" toast and return without touching the map. Only a clean result goes on to `refrashLoc`. Because nothing is redrawn on failure, the previous marker, address and whatever `refrashLoc` stored stay as they were, which is exactly "keep the place picked before". I'll also update the class comment on the listener so it describes this split.

While I'm in this code, I want one `GeoCoder` per activity instead of one per drag. I'll keep it in a field and create it in the init path right next to `mPoiSearch`. The listener is set once at creation, which also removes the odd order of querying before attaching the listener. I'll destroy it in `onDestroy` alongside `mPoiSearch.destroy()`. I prefer this to destroying each coder inside its own callback, because a callback that never fires would still leak its coder. It also mirrors how `mPoiSearch` is already handled.

`onDestroy` needs a bit more cleanup. `mMapView` is static, so the view, and through it the activity, probably outlives the screen. I'll turn it into an ordinary instance field. In both branches of init, after `initMapView()`, the code also assigns `new MapView(this, new BaiduMapOptions(...))` to `mMapView`. That view is never added to the layout, so it only replaces the real reference with a detached one. One branch even builds a `MapStatus` target for it that nothing displays. I'll drop both constructions and the now-unused `BaiduMapOptions` and `MapStatus` imports. I still need to confirm that `initMapView` or the layout sets up `mMapView` and `mBaiduMap` properly. There is also a shared `instance` field, probably static. I'll clear it in `onDestroy` only when it still points at this activity, so a newer instance that has already registered itself isn't wiped out.

The POI search passes `pageNum(10)`. The page index is probably zero-based, so this asks for a later page rather than the first results. It should be `pageNum(0)`. The search stays scoped to `city`, as the existing comment says.

For the test, the existing drag scenario already waits for the marker to move and checks the new longitude. After that, I'll switch the geocoder stub to return no result, perform another drag of about 40 pixels, and wait until the latest toast is "获取位置失败". Then the test should carry on to the confirm button and check that the activity finishes and returns an address the caller can find. That shows a failed lookup doesn't spoil the returned place. The new stub property has to be cleared in the `finally` block next to the location stub, so it can't leak into other tests.